When the app returns to the foreground, the WebSocket reconnect logic behaves backwards. It leaves a dead socket alone and tears down a healthy one. A second subscription can then appear on the server, which can probably produce duplicate attendance pushes. Reconnecting should keep an open socket as it is and only act when the socket is not open.

In WSManager.reconnect the early-return guard is inverted. It returns only when the socket is not open, logging "reconnect: !ws.isOpen()". An open socket therefore falls through to the rest of the reconnect path, which probably closes it and creates a new connection. The App's foreground listener calls reconnect, so every return to the front cycles a working connection, and the server can see another subscription for the same worker. A closed socket, which is the case that actually needs reconnecting, is skipped. I'm flipping the condition so reconnect returns when ws.isOpen() and updating the log text to match. That fixes the guard where the decision is made. Patching the caller in App to check the socket state first would leave reconnect itself wrong for every other caller. The null or early-return check above it stays as it is.

For the test, AttendancePushTest already waits until the server reports workerId subscribed. Right after that I'll call WSManager.getWSManager().reconnect() to simulate coming back to the front, then idle the main looper for 3 seconds with ShadowLooper and sleep for a second so any stray reconnect gets a chance to run. The existing attendance-push assertions that follow should then show the original socket is still serving the pushes. Whether the fake server can also count subscribers directly still needs a look.